The picker tests only cover photos. The chat window's media button opens the picker with `PhotoPicker.PICK_MEDIA` (pick type 2), which should list the device's videos next to its photos. A checked video should come back as a video: `KEY_HAS_VIDEO` set, and the selected item flagged as a video with the right path. A plain `PICK_PHOTO` pick should still leave videos out. Nothing checks any of this today, so the chat flow's video path can break without notice. I want tests that cover both pick types against a store holding a photo and a video.

The test's fake MediaStore provider answers every query with one row per entry in PATHS. It reports every row as "image/png" and has no case for a duration column. It never looks at the selection or its arguments. Every existing test feeds it only images, so it has never needed to tell media types apart. That is why nothing covers pick type 2: the fake cannot hold a video, and it would not hide one from a photo-only query either.

To make the fake honest, it has to do two things. It should serve video rows only when the query asks for them. When it does serve them, they should look like videos: mime "video/mp4" and a non-zero DURATION. I decide whether videos were asked for by checking if selectionArgs contains `String.valueOf(MEDIA_TYPE_VIDEO)`. I tell a row is a video by its ".mp4" suffix. Parsing the selection string would tie the fake to the picker's exact SQL wording. Checking the arguments is looser and closer to what the picker means. I still need to confirm that the picker's loader really passes the video media type in selectionArgs for `PICK_MEDIA` and leaves it out for `PICK_PHOTO`. If it puts that value inline in the selection instead, this check needs rethinking. The duration of 3000 matters because the loader or adapter probably drops zero-length videos. I should look at that too. Photos get a duration of 0, which should be harmless for image rows.

I keep the fake's other columns as they are. Tests that use only PNG paths see no change, because no row is skipped and every mime type stays "image/png". The ".mp4" file holds PNG bytes. That is fine here, since the test checks what the grid holds and what the picker returns, not how the file decodes. It may still matter if thumbnail loading chokes on it.

The new test builds both files and registers the provider. It first starts a `PICK_PHOTO` pick and expects the grid to hold two items: the camera tile and the photo. Then it starts a `PICK_MEDIA` pick and expects three items. The grid's sort order is not guaranteed, so I find the video's index through `PhotoGridAdapter.getCurrentPhotos()`. I offset it by one for the camera tile, click that item's `v_selected` view, lay out the grid, and press send. The result must have `KEY_HAS_VIDEO` true. It must also hold exactly one entry in `KEY_SELECTED_MEDIA`, with the video's path and `isVideo()` true. Those result checks are what pin down the chat flow's contract.

The grid loads asynchronously, so I add a helper that polls the RecyclerView. It stops once both the adapter's item count and its laid-out child count reach the expected number. It sleeps 20 ms between tries, lays out again each time, and gives up after 50 tries. Waiting on the child count matters because `findViewHolderForAdapterPosition` returns null until the item is actually laid out. A second helper builds the picker from an intent and waits, which keeps the photo-only check short.

The test also needs the app context and the image module set up, as the existing flow seems to require. I call `CommonConstants.setAppContext` and `ImageModuleDependencyInitor.initImageModule` at the start, and clear PATHS so state from earlier tests does not leak in. No production code should need to change. If the assertions fail, the failure points to a real gap in how the picker handles video.